The 7x7 menu screen hard-codes the grid dimension and the number of cell values in several places: the cell array, the layout width, the loops that build and solve the grid, and the click cycle. Nothing ties these to the grid model or to the colour table, so changing either one quietly breaks the screen. Cells could hold values the solver skips, or loops could read the wrong bounds. The screen should take its dimensions from the grid model and its value range from the colours it can draw, so the parts stay in agreement.

Right now the screen repeats the literal 7 for the size of the cells array, for the grid width sum in init, and for both nested loops in init and in solve. Each CellButton click advances its value with a hard-coded modulo 6. Meanwhile solve already uses VALUE_COLOURS.length as its upper bound, skipping any value at or above it. So the screen has three separate sources of truth: the literal 7, the literal 6, and the colour table. Only the colour table is actually tied to what can be drawn.

For the dimension, I want the screen to use the grid model's own size, SevenxSevenGrid.SIZE, so that valueAt and setValue and the screen always agree on bounds. If the grid class doesn't expose that constant yet, it has to be added there. For the value cycle, I'd rather use VALUE_COLOURS.length than add another constant for the value count. That way a click can never produce a value the solver ignores, and adding a colour extends the cycle without touching anything else. The comment says values run 0 to 5 and wrap at 6, so the table probably has six entries and behaviour stays as it is today. That's worth confirming, since a different length would change the cycle.

The comments with worked numbers (7 * (20 + 4) - 4 = 164, and 6 % 6 = 0) stay as examples of the current values. They are not used in any calculation, but they go stale if either value changes. Index 0 of VALUE_COLOURS still means "no outline", because solve skips values of 0 or below.

A test should check three things. Clicking a cell from 0 reaches the highest value after VALUE_COLOURS.length minus one clicks and wraps to 0 on the next click. init creates exactly SIZE by SIZE buttons at the expected width. solve visits every cell and outlines only the non-zero values within the colour table.